Values passed through AppUtils.getFormattedUrl keep their spaces, and only "+" is escaped today. A value containing a space, such as a slot or label with words in it, can reach the server broken or misread. Spaces should be sent percent-encoded, the same way "+" already is.

Right now getFormattedUrl only replaces "+" with "%2B", so the server does not read a plus as a space. It returns an empty string for null. A literal space is left untouched. Whatever consumes that string then either fails to parse it or splits the value. A time slot label like "11:00 AM" is probably one such value, given the new live tour booking path for type 17.

I could call urlEncode, which goes through URLDecoder's counterpart. But that would also encode ":" and "&" and would turn spaces into "+". That changes what existing callers send and may double-encode values that are already partly encoded. The narrower fix is to chain a second replace, turning " " into "%20". I do it after the "+" replace so the "%2B" output is never touched. A test should check that a value with both "+" and a space becomes "%2B" and "%20", and that null still gives "".